Several request handlers in the relation action misbehave when something goes wrong. Key info for an order is read and trimmed even when the preceding order branch did not run, which can fail. Computed ratios lose precision because the arithmetic rounds to only two significant digits. Database, IO and export errors are printed to stderr and swallowed, so callers see empty or half-built results with no sign of failure. Failures should be logged through the application logger and reported: an error message for multi-node order submission, and an HTTP 500 for failed file downloads.

In the order-detail path, the code sets finishTime and orderNo inside a block, closes it, and then calls order.getKeyInfo().trim() unconditionally. That block is probably guarded on the order being present, so when it is skipped the keyInfo trimming can dereference a missing order or empty key info. The trailing-comma stripping and the keyInfo request attribute belong with the rest of the order attributes, so I am moving the closing brace below them rather than adding a second null check.

In the connector-building loop, mc is a MathContext of precision 2 with HALF_DOWN. Any BigDecimal division or rounding done with it keeps only two significant digits, so a value like 33.33 collapses to 33 before dfSubConam or dfSacle format it. Formatting is already handled by the DecimalFormat instances, so the math context should not round at all at this stage; MathContext.DECIMAL64 gives 16 digits, leaving display rounding to the formatters. I am not tuning the precision per call site because the formatters already define the output.

The exception handling is the larger part. The SQLException in connector building is swallowed, so the caller renders a partial graph; I will log it with StringUtils.formatStackTrace and rethrow as a RuntimeException so the failure surfaces. In the multi-node order submission, an IOException currently falls through to the perSet/map size check and continues with incomplete data; instead I log, send the encrypted error JSON with "多节点订单提交失败", and return null like other early exits. For the two download handlers, a generic exception leaves the client with an empty or truncated stream; I log and send a 500, but only when the response is not yet committed, since headers may already be out once bytes are streamed. The first download handler's finally block still flushes and closes the output stream after sendError, which still needs a look for how the container treats that; the SocketException branch for client aborts stays as is.

Tests should cover the order page when the guarding branch is skipped, a ratio whose result needs more than two significant digits, the error JSON on an IOException during submission, and a 500 status on an export failure before any output is written.